The binding classes look up their view ids through `R.ViewIds` instead of the standard generated `R.id` class. Those references do not fit how Android resource ids are normally reached and probably keep the bindings from compiling. Every binding should refer to its view ids through `R.id`.

In this binding, the static block fills `sViewsWithIds` with five id-only views in slots 2 to 6: txt_title, progress_bar, img_play, btn_play and btn_my_list_available_now. Slots 0 and 1 are found by layout tag. The ids come from a `ViewIds` nested class imported from `ir.elbevan.app.R`. The standard place for view ids is `R.id`, so these references point at a holder that the resource pipeline probably does not produce.

I'll import `ir.elbevan.app.R` itself and write `R.id.x` in place of `ViewIds.x`. I won't just swap the nested import to `R.id`, because qualified `R.id` matches how the other bindings already use `R.layout`, and it reads clearly. The slot numbers stay exactly as they are, since `mapBindings` depends on them. The same change is needed in the other bindings that use `R.ViewIds` or the `ViewIds` import. Whether any code still defines or references `ViewIds` needs a look. A test should inflate each binding and check that each id-mapped field, such as `btn_play`, lands on the right view.